Two problems with the "access location" setting. If a track recording is already paused and the user switches location access off, the recording should stay paused, but the current handling does not guarantee this. Also, after the user switches location access off and then resets the settings, the screen shows location as On, yet the app gets no location fixes until something else re-enables it. Both cases should behave as the user expects.

When the user confirms turning location off in GTSettingsSystemActivity, the positive branch stores the setting and then calls SGTTrackManager.pauseRecording() without any condition. It then updates the label and calls GTMain.updateAccessingLocationAllowed(). I have not checked what pauseRecording does on a recording that is already paused. It probably toggles the state or re-runs its pause handling, which could leave a paused recording no longer paused. The narrowest fix is to check isRecordingPaused() first and only pause when the recording is running. I am not changing pauseRecording itself, because other callers may rely on how it behaves now. The reset path in AGTSettingsBaseActivity calls resetSettings() and then getCurrentSettings() to refresh the views. That is why the label goes back to "On". Nothing tells GTMain about the new value, though, so location updates stay off. Calling GTMain.updateAccessingLocationAllowed() straight after resetSettings() matches what the toggle already does. It also needs the GTMain import.

I'll add two tests to SettingsTest. The first pauses the recording, turns location off through the dialog, and asserts that isRecordingPaused() is still true. The second turns location off, runs the reset from the options menu, confirms, and checks two things: the label reads "On", and the shadow LocationManager has location update listeners again. That second check is the real proof that fixes resume.